The network-available callback still calls the achievement refresh through a static-style helper that takes the sync manager as an argument, and it reads the UI state's status under its old name. It should follow the reworked sync manager and UI state API so it compiles and keeps refreshing achievements when connectivity returns.

Today the callback returns early when `userAgent.currentProfileGuid` is null. Otherwise it refreshes if the UI state's presence is `AchievementPresence.NONE`, or if `delta` is strictly greater than `viewModel.timeoutMs`. It does this by launching a coroutine on `viewModel` that logs and calls `AchievementSyncManager.refreshAndCheckToEnable(viewModel, userAgent)`. It then sets `lastNetworkCheckTime` to `netCall` at launch time, not when the refresh finishes. The sync manager is being reshaped so that refresh and cleanup are called on the instance. The UI state's presence value also now has a different property name. This caller has to switch to calling `refreshAndCheckToEnable` on `viewModel` and to reading the renamed field.

The listener for login and profile switches and the session-initialize lambda move the same way. I keep the guard, the strict comparison and the timestamp placement exactly as they are, so the only change is the API surface. A test should cover four cases:
- No profile: the refresh is never launched and the check time stays unchanged.
- Presence `NONE`: the refresh launches whatever `delta` is.
- Another presence with `delta` equal to or below the timeout: the refresh is skipped.
- Any launched refresh: `lastNetworkCheckTime` is updated.